The ad-load listener for the home screen declares its activity as the generic base binding activity. It then casts `getBinding()` to the home binding every time it touches the AdMob container. The cast hides the real type from the compiler, and it clutters the code. The listener should work against the home screen's own type, with its binding fields reached directly and checked at compile time. Behaviour should stay the same.

`onUnifiedNativeAdLoaded` copies `this.activity` into a local declared as `BaseBindingActivity`. It then reaches `adContainerAdmob` through `((HomeBinding) activity.getBinding())` twice: once to make the container visible and once to add the native ad view. The constructor already takes a `HomeActivity`, so the field is probably that type too. The wide local type is what forces the cast. If `getBinding()` on `HomeActivity` returns `HomeBinding` through its generic base, narrowing the local to `HomeActivity` lets the compiler resolve `adContainerAdmob` without a cast. I still need to confirm that signature. The same cleanup is going on in the sibling listeners and observers for the camera and picture-list screens.

Once the casts go, the `BaseBindingActivity` and `HomeBinding` imports are unused and should be dropped. Everything else stays as it is: the null checks, the Timber message, creating the view through `NativeAdViewFactory`, showing the container before adding the view, and the MATCH_PARENT by `dpToPx(275)` layout params. The other option is to keep the base type and cast, but that leaves a runtime cast that could fail if the listener were ever wired to another activity. The constructor already rules that out. A test only needs to check that a loaded ad makes `adContainerAdmob` visible and adds one child view with those layout params.